The download queue resumes on its own when the user has paused it: any download finishing counts as a Resume, so pausing doesn't hold. The loop that reads results and the loop that handles events also change the active and pending task collections concurrently without coordination. A finished download should only free its slot and start more work if the queue is running, and queue state should stay consistent.

Right now launchMainCoroutine starts a child coroutine that receives each LoadResult. It removes the task from activeTasks, puts failures back into pendingTasks, and then calls handleEvent(FileQueueEvent.Resume). Treating a completed download as a Resume is exactly why a paused queue wakes up as soon as anything finishes. The same child coroutine also touches activeTasks and pendingTasks, which are plain mutable collections, while the outer loop runs handleEvent for incoming events. Depending on the dispatcher the two can interleave, so the collections are at risk.

Rather than sending a Resume, the result loop should free the slot, requeue the task on failure, and call drainQueue(). drainQueue probably checks the running flag before launching anything, but I need to confirm that, because honouring pause relies on it. To serialise state changes I'll add a Mutex, stateLock, and take it around the result handling and around each handleEvent call. I'm using a coroutine Mutex instead of synchronized because handleEvent and drainQueue are probably suspending. Mutex isn't reentrant, so I have to make sure handleEvent doesn't reach back into a code path that takes the lock. Tests should cover three things. A result that arrives while paused starts nothing new. A failed task goes back into pending. A result that arrives while running fills the freed slot.